MessageDialog callers use mismatched button vocabulary: some call positive/negative setters and click callbacks, others confirm/cancel ones with a "Click" suffix. The dialog's button API should use one confirm/cancel naming everywhere, so every caller, including the update prompt in AboutActivity, follows the same interface.

AboutActivity's update dialog labels its buttons with setPositiveText("更新") and setNegativeText("下次再说"). Its ButtonListener overrides onPositiveClick and onNegativeClick. NotificationSettingActivity already uses setConfirmText, but its listener overrides onConfirmClick and onCancelClick. So MessageDialog is being settled on one naming: setConfirmText and setCancelText for the labels, and onConfirm and onCancel for the callbacks. Renaming the callers, rather than keeping the old names as aliases on the dialog, avoids two parallel ways to do the same thing.

The behaviour of the update prompt must not change. The confirm handler still dismisses the dialog before starting the download flow, and the existing comment about the URL and md5 stays as it is. The cancel handler still only dismisses. Any other MessageDialog users in the project probably need the same rename, or they will stop compiling once the listener interface changes. I still need to check for them. A test should pin down that confirm and cancel route to the right handlers and that both dismiss the dialog.